The activities across the app still wrap every `findViewById` call in an explicit cast, such as `(Toolbar)`, `(TextView)` or `(RelativeLayout)`. These casts are redundant because `findViewById` is generic and infers the type from the assignment. They add noise and draw lint warnings. Please clean them up across the activities so the view lookup code reads consistently, with no change in behavior.

In RegisterHomeActivity, `hideKeyboard` casts the root view to `RelativeLayout`, and `onCreate` casts the toolbar, `titleView` and `ctaView` lookups. Each lookup is assigned straight to a typed local or field, so the generic return type of `findViewById` already resolves to that type. The casts do nothing except trip the redundant-cast inspection. I'm dropping them and keeping the declared types exactly as they are. The runtime check stays the same in effect: a mismatched view still fails with a ClassCastException at assignment.

The one spot where I keep the cast is `ThemeUtils.applyTheme((ViewGroup) findViewById(android.R.id.content))`. That result is passed as a method argument, not assigned to a typed variable, so inference is less direct and the cast still documents the intended type. I'm leaving it alone here, as in the sibling activities (RegisterCampusSSOActivity, StartSelectCampusActivity), which get the same sweep. No tests are needed beyond the build compiling and the screens inflating as before.